Report generation has several faults. Two reports started in the same second get the same file name, so the later one silently overwrites the earlier. Page sizes and footer positions come out too small because the conversion to points rounds the value down to whole hundreds before scaling (969 becomes 648 points instead of about 697). A missing or non-numeric margin value, or empty page settings, crashes the job. The media scanner is notified before the PDF is written, so new reports may not show up in gallery or file apps. Every report should be kept, sized correctly and visible once written.

Right now the report job reads the paper kind and margins from the template model. It converts each margin with `optString(...).toInt()`. `optString` gives an empty string when a key is missing, so `toInt()` throws on absent or odd values and the whole job dies. The next step decodes `Settings` with Gson into `PageSettings`. Gson can return null for a null or empty string, and the code then goes on as if it had settings. I am switching the margins to `toIntOrNull()`. These values look local to that block, so they are probably not read later, but the other places that read margins still need a look. If `pageSettings` comes back null, I return from the `execute` lambda. Producing nothing is better than crashing halfway or writing a malformed PDF.

The file name is `CountThings_Report_` followed by a `yyyyMMdd_HHmmss` timestamp. The current code deletes any existing file with that name, so a second report in the same second wipes out the first. The comment even admits this. Checking `exists()` and then picking a name would still leave a gap: two concurrent jobs could both see the name as free. So I let `File.createNewFile()` claim the name atomically. If the claim fails, I loop and try `_1`, `_2` and so on until one succeeds. The timestamp stays exactly as it is, and the first report keeps the plain name. `createNewFile` throws if the parent directory is missing, so I call `File(path).mkdirs()` first. The writer then opens the empty claimed file and overwrites it, which is fine. The comment above the date format needs updating to say that earlier reports are kept.

The media scanner broadcast currently fires only when the file does not exist yet, which means before anything is written. The scanner then has nothing to index. I am moving the broadcast to after `writeTo` and the stream close, so it always fires once the PDF is complete on disk.

The unit conversion is integer arithmetic. `pageSizePixels.x / 100 * 72` drops the remainder before scaling, so every dimension snaps to a multiple of 72. The footer code does the same with `maxYPositionAvailable`, and its comment spells out 969 turning into 648 points. Multiplying first and then dividing, as in `* 72 / 100`, keeps the precision and gives 697 for 969. Overflow is not a concern at page-sized values. I considered switching to floating point, but `Point` holds ints and the footer already converts to float at the end, so reordering the operations is the smallest correct fix. The footer comment has to change to match. Any other `/100*72` conversions elsewhere in the project, perhaps in the PDF writer or in `toPointSize`, probably need the same reordering to keep the layout consistent. I still need to check for them.

A few edge cases remain. Two reports could be started concurrently in the same folder, which the claim loop covers. The directory might not exist yet, which `mkdirs` covers. If the job fails after the name is claimed, it leaves an empty file behind. That is a small cost, but worth remembering.

Tests should pin down several things. Two reports generated within one second must both exist, under distinct names, with the first keeping the unsuffixed one. A configured page size of 969 must convert to 697 rather than 648, and the same must hold for the footer y position. Empty or non-numeric margin strings and an empty `Settings` value must not throw. And the scanner broadcast must go out only after the file has been fully written.